When a signed-out user starts an action in the file list, is asked to log in, and the account turns out to already be VIP, the action silently does nothing. It should continue after login, just as it does for users who finish the VIP step.

In `FileListViewModel`, the lambda that runs after login completes only handles the non-VIP case. If `AhzyLoginUtils.isVip(fragmentActivity)` returns false, it routes through `Vest3MemberFragment.executeAfterVip` and invokes `callBack(true)` at the end of that flow. When the user is already VIP, nothing runs, and the existing comment admits that `callBack` is never invoked on that path. The early return that follows exists so that the outer `callBack(true)` does not fire before the login flow finishes. That means the lambda is the only place left that can continue the action, so a VIP login dead-ends.

I am adding an else branch that calls `callBack.invoke(true)` directly. I am also dropping the stale comment. I am not removing the early return, because that would bring back the premature callback. A test should check that `callBack(true)` fires exactly once after login for both a VIP and a non-VIP account.